Family and mall screen tests each carry their own login helper that logs in as a seeded user and then stores that user the way the app does after a real login. The two copies differ in which fields they fill. The tests should share one login step that leaves the app in the same state after login for every screen.

Today FamilyAppTest and MallTestBase each define a loginWithUser helper. Each one calls loginAs, reads the seeded row from backend.store.byId("users", userId), and passes a User to UserHelper.setUser. They build that User differently. The family version sets only the id, nickname and phone. The mall version also passes username. So a family screen test runs with a less complete stored user than a mall test, and neither matches anything the base login does. Keeping two near-copies invites more drift. I also see no reason why only these two bases would need the stored user.

I plan to delete both helpers and their UserHelper and User imports. Every call site in MyFamilyActivityTest, MyGuardianActivityTest, MyQRCodeActivityTest, MyOrdersTest, AddressTest, MallServiceTest, MallOrderTest and MallBrowseTest moves to loginAs, with the same user ids 1 and 5. That only works if loginAs in AppTest stores the full user itself, including username, phone and nickname. I still need to check that and change it where needed. The existing assertions, such as the shown names and tv_username_phone being filled, should keep passing. They are what pin this down.